When the print service reports that the printer has disconnected, the sales screen never shows the "printer disconnected" notification. The notice gets lost on the way through NotifyService, so cashiers are not told the printer is gone and keep trying to print. The notice should reach the sales screen again, and a test should cover the real path from the print service.

NotifyService turns incoming actions into broadcasts the app listens for. The branch that should map PRINT_CONNECT_NOTIFY to services.intent.action.PRINTER_DISCONNECTED compares against "scom.garbevo.takuin.intent.action.PRINT_CONNECT_NOTIFY", which has a stray leading "s". The real action, "com.garbevo.takuin.intent.action.PRINT_CONNECT_NOTIFY", falls through to the else branch and returns, so nothing is sent. The fix is to correct that literal. I will leave the other branches, PRINTING_ENDED and HTTP_TASK_ENDED, as they are.

The existing test, disconnectedPrinterIsNotified, broadcasts PRINTER_DISCONNECTED straight to the activity. That skips NotifyService, which is why the bug got through. I will rename it to printServiceNoticesAreHandedOn. It will enqueue PRINT_CONNECT_NOTIFY to NotifyService through JobIntentService.enqueueWork and run the queued job. Then it idles the main looper and asserts that the first active notification's title is printer_disconnected_message. While I'm at this boundary, I will also cover the opposite direction. The test will send a PRINT_TICKET intent to CreatePrinterService through Robolectric's buildIntentService and assert that the last broadcast from the application has the action "com.garbevo.intent.action.PRINT_REQUESTED". I still need to check that CreatePrinterService really maps to exactly that action, and that the test's job runner handles JobIntentService work under Robolectric.